The fields of ItemHomeIndexSinglePlanLayoutBinding carry names that do not match the views they hold. For example, priceText holds the view passed in as title. Code that uses the usual id-based names (image, title, subTitle, constraintLayout) cannot reach these views, and the current names mislead readers. The fields should use the names of their views.

Right now the constructor takes views named constraintLayout, image, subTitle and title, but stores them in fields with different names. constraintLayout goes into titleText, image into coverImage, subTitle into subtitleText and title into priceText. The last pairing is especially misleading. The parameter names probably mirror the view ids in the layout, and the binding classes changed alongside this one are moving to id-matching names too. So I rename the four fields to match their parameters instead of keeping the invented names. Renaming the parameters to fit the fields would go the wrong direction, because the ids are the source of truth.

A TextView named constraintLayout is odd and its intent is unclear. I keep the name anyway for consistency rather than inventing another. The types, the four views and the rootView handling stay the same. Callers still using titleText, coverImage, subtitleText or priceText need a look and an update. A test should bind the layout and check that each field points at the view with the matching id.